The data binding classes for our layouts (the try-matching fragment, main activity, launch activity, income fragment, search activity and others) still carry public static inflate and bind overloads that take an untyped, nullable bindingComponent Object. These overloads are marked deprecated. They clutter the API and invite callers to pass arbitrary objects where a binding component is expected. We want each binding class to offer only the plain entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of these should always use the default binding component, so there is one obvious way to create a binding.

Right now each binding class has three tiers. inflate(inflater) forwards to the deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id, a null root and false. The three-argument inflate forwards in the same way to a deprecated four-argument version. bind(view) forwards to a deprecated bind(view, bindingComponent), which calls the protected bind(component, view, layoutId). The deprecated methods are the only ones that do real work, so removing them means the non-deprecated methods have to absorb their bodies.

I'll make inflate(inflater) delegate to inflate(inflater, null, false), which gives the same null root and false attach flag the old path used. The three-argument inflate calls inflateInternal directly with getDefaultComponent(), and bind(view) calls the protected bind with getDefaultComponent(). I prefer routing the single-argument inflate through the three-argument one rather than calling inflateInternal in both places. That leaves one place per class that names the layout id for inflation. The cast and the R.layout reference stay the same, so behaviour for existing callers of the surviving methods doesn't change.

The same reshaping applies to every binding class, including ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding. Any caller still passing a bindingComponent will stop compiling, so I still need to search the project for uses of those overloads. A test should inflate and bind each layout through the remaining entry points and check it gets a non-null binding of the right type, with the root view attached only when attachToRoot is true.